When a page asks for the user's position, the browser answers straight away with whatever fix any location provider last knew. It does this however old that fix is. A fix from yesterday can be handed to the page as the current position, which is misleading for maps and nearby-search features. The wanted behaviour is that a stale known fix is not reported as the position. The request should wait for a new fix. The failure path when location is switched off stays as it is.

Today GeolocationManager loops over the providers and calls getLastKnownLocation on each one. The first non-null result goes to onSuccess, and the code returns. Nothing checks how old that Location is, so a day-old fix counts the same as one from a moment ago. I want to keep the shortcut, since a fresh cached fix gives a quick answer. So I add an age limit instead of dropping the last-known lookup. I'll use a RECENT_FIX_MS constant of two minutes, compared against System.currentTimeMillis() minus getTime(). If every provider's last fix is too old or null, the code should fall through to the existing listener path and wait for a real update. I should check that this fall-through happens when no cached fix qualifies. A fix whose time is in the future gives a negative age and still counts as recent, which seems acceptable.

The bridge test pins this down. The first start gets a fix stamped 24 hours ago through simulateLocation, and since it arrives through the listener it is still delivered. That fix is now the last known location. After stopping and starting again, the callback must not fire right away: got[0] stays null. Then a fix stamped with the current time must arrive and be delivered with latitude 30. The existing part that turns location off and expects a failure stays unchanged, and the test name should say all of this.